Several Robolectric job tests (purchases at dashboard entry 47, employees at 41, staff, fixed costs and others) each carry their own copy of the steps that open DashboardActivity at a sidebar index and pick out the activity it starts. The copies have drifted: some loop differently, some give no clear failure message, and window-walking helpers are duplicated too. Tests should open a dashboard entry through a single shared helper so that behaviour and failure messages match everywhere, and so a fix to the dashboard flow needs to be made only once.

Right now PurchaseVoucherJobTest builds an Intent for DashboardActivity with the "num_fragment" extra set to 47 and sets up the activity. It then loops on shadowOf(...).getNextStartedActivity() while the intent is non-null and either has no component or points back at DashboardActivity. Afterwards it asserts non-null with "entry 47 opened no purchases list". EmployeePasswordJobTest does the same loop for 41 but never checks for null, so an empty result would surface as a NullPointerException. StaffJobTest and FixedCostJobTest each hold a private static openFromDashboard with a for loop that throws an AssertionError. Only the staff one lists the intents it skipped. FixedCostJobTest also has a private all() that reflects into WindowManagerGlobal's mViews to gather semantics nodes from popup windows.

I want one openFromDashboard(int) on the JobTests base class, taking the staff version's behaviour: skip null-component and self intents, return the first foreign one, and fail with the index and the skipped intents. The window walk becomes a shared everyWindow(), which FixedCostJobTest's rows() then calls. The loop shapes are equivalent, so behaviour holds. Each caller drops the shadowOf, RuntimeEnvironment and DashboardActivity imports, plus any other imports left unused. The explicit assertNotNull in the purchase test goes away because the helper already fails loudly on an empty result.

The existing tests pin this down. Each must still get its expected component (PurchaseActivity, EmployeeActivity and so on) from the helper. Other tests that copied the same snippet probably need the same cleanup, which still needs a look.